When a push arrives whose extras are plain text rather than a JSON object, opening the notice dialog misbehaves instead of behaving like a harmless text notice. Such pushes should show their text, and tapping should close the dialog without opening any screen or logging the user out.

In NoticeDialogActivity the notificationExtras string is parsed into several beans one after another inside a try block that swallows exceptions. ArticleGreyPush is the last one parsed there. If the extras are not a JSON object, parsing stops partway and the later beans stay null. The code then goes straight into the if/else chain, which starts by calling loginOutPush.getType(). That bean is probably null or half-filled, so the chain can throw or take a branch it shouldn't. The logout branch is the risky one: it wipes USER_FILE, closes MainActivity and opens GuideActivity.

I add a leading branch that checks whether articleGreyPush is null and does nothing. Because it is parsed last, a null value means some parsing step failed. One check then covers every bean, so I don't need null checks on each getter. PushMessageReceiver has the same chain and needs the same guard, so a non-JSON push there also keeps its default PendingIntent and still shows its title and message. A test should send "有新消息" as both the message and the extras. It should check that the notification's content text reads "有新消息", and that tapping rl in the dialog finishes the dialog without starting any activity.